Forwarding a purchase into a transfer requisition creates duplicates. If the purchase is already linked to a requisition, a new requisition and its product lines are still saved before the link check runs. That check then returns quietly, so the extra requisition is kept with no link to any purchase. A purchase that is already linked should produce no new requisition and change nothing.

Today `forwardNewRequisition` reads the purchase products, saves a new requisition, and writes its lines through `erpRequisitionProductDao.adds`. Only then does it call `purchaseToRequisitionService.getWithPurchaseIdOrRequisitionId(entity.getId(), erpRequisitionEntity.getId())`. If that finds a row, the method just returns. A plain return is not an RRException, so the transaction commits. The new requisition, its lines, and probably its pending approval all stay in the database with no bridge row pointing at them. The requisition id passed to the check is the one just created, so only an existing link on the purchase id can ever match. The check is guarding the purchase, but it sits too late.

I will move the guard to the top of the method and look up by purchase id alone, passing null for the requisition id, so nothing is written when a link exists. The later check then goes away. I still need to confirm that the mapper behind that lookup ignores a null requisition id rather than matching on NULL. A test should link a purchase to an existing requisition first, then trigger forwarding, and assert that the requisition count and the bridge rows are unchanged.